The main page's "more" list can open only the offline list and the shop help screen. There is no way to reach the shopping cart from it. Users need an entry, titled with the shop-cart string, that opens the cart. There they can see their goods, change quantities and selection, and check the totals.

Today MainActivity keeps two parallel arrays. MORE_SCREENS holds OfflineListActivity and HelpActivity, and MORE_TITLES holds R.string.offline_list and R.string.shop_help. The plain page builds its entries from the pair, matching them by index. The cart screen, CartActivity in the shop_cart package, hosts SPShopCartFragment and is being built alongside this change, but nothing in the main page leads to it. The simplest fit is to append CartActivity to MORE_SCREENS and R.string.shop_cart to MORE_TITLES at the same position. That keeps the existing pattern rather than adding a separate button or tab.

The one edge case is keeping the two arrays the same length and order, since a mismatch would pair the wrong title with the wrong screen. I also need the import for the new package. The cart test opens the activity through openFromMain(R.string.shop_cart). So the test should pin that the entry titled with the shop-cart string launches CartActivity and that the cart totals then load, probably "¥157.90" for the seeded goods. The string resource and the manifest entry for CartActivity also need a look.